On devices running Android versions above 11 and below 19, the splash screen does not go fullscreen: the status and navigation bars stay visible. Newer devices already hide both bars, and the splash should look the same on these older versions.

In initData, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility with View.GONE. View.GONE is a view visibility constant, not a system UI flag, so it probably doesn't ask the system to hide any bar. That is why the splash keeps its bars there, while the SDK_INT >= 19 branch works because it passes real flags. I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, matching the newer branch minus SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only takes effect from API 19.

Edge cases: these flags are plain int constants, so the code compiles for every level, but the lowest versions in the range probably ignore flags they don't know yet. That likely makes the change a no-op at the bottom of the range and not a crash, which is worth confirming. Without sticky immersion, the first touch brings the navigation bar back, which is acceptable on a short-lived splash. A test on a device in this range should check that both bars are hidden when the splash opens.